The screen base classes (BaseFragment, BaseFragment2 and BaseFragment3) each carry their own copy of how a screen is opened in the activity's screen container, how its initial JSON is stored and read back from the fragment arguments, and how it is closed and reported to GuiManager. The copies differ only in where the screen id comes from. Any fix to one, such as the commit mode or the tag used, has to be repeated by hand in the others and can drift. These behaviours should live in one place that all three base classes share, with what they do left unchanged.

Right now BaseFragment.open puts the JSON string under GuiManager.ARG_JSON in a fresh arguments Bundle. It then replaces the fragment in ca.screenContainer, tags it with getLayoutId().toString() and commits with commitNowAllowingStateLoss. getInitialJson parses that argument back into a JSONObject. close calls GuiManager.getInstance().onWindowClosed with the id and removes the fragment through parentFragmentManager with commitAllowingStateLoss. BaseFragment3 does the same keyed by screenId, and BaseFragment2's open does it keyed by layoutId. The only thing that varies is the id.

The three classes have different generic shapes and constructors: one is generic over a ViewBinding, one over a view model and its state, and one takes a plain screen id. Pulling them under a shared superclass would mean forcing one inheritance chain onto them. Instead I'll write top-level internal extension functions on Fragment: showScreen(id, arg, ca), initialJson() and closeScreen(id). Each takes the id explicitly. Each base class keeps its public open, getInitialJson/getJson and close and just delegates, so callers and subclasses don't change. Putting the helpers in this file beside BaseFragment is fine. The internal visibility keeps them inside the module, and the other base classes will need imports if they sit in another package.

Behaviour must stay identical. The id's toString stays the fragment tag, ARG_JSON stays the argument key, the open commit stays synchronous and state-loss tolerant, and the close commit stays asynchronous. onWindowClosed must still run before the remove so the next JSON reopens the screen. A missing argument still gives null from initialJson. A test should open each kind of screen and check the tag and the parsed initial JSON. It should then close the screen, check that GuiManager was told and the fragment is gone, and check that a second open works.